MapsFragment no longer compiles. The base fragment classes now expose the view model, the loading placeholder binding and the parent activity as Kotlin properties, and the toolbar helper is an extension on the activity. Bring MapsFragment in line so the maps screen builds and keeps working.

MapsFragment still overrides getBaseViewModel() and getLoadingPlaceholderBinding() as functions. BaseBottomSheetDialog now declares baseViewModel and loadingPlaceholderBinding as abstract vals, and sibling fragments such as PlaysFragment and InformationFragment override them as properties. That suggests BaseFragment has made the same move, so these overrides no longer match anything. setupView also calls getParentActivity() and passes the activity as the first argument to setupCustomizedToolbar. InformationFragment now calls that helper as an extension on AppCompatActivity and reads parentActivity as a property, so the old call form is probably gone as well.

I'll override both members as get()-backed vals that return viewModel and binding.placeholder. Using getters rather than initialised vals matters here, because binding is lateinit and must be read lazily. I'll call setupCustomizedToolbar on the activity after casting with as AppCompatActivity. The cast to MapContainerActivity stays a safe cast, so a different host still skips hideBottomNav. The toolbar arguments (includedToolbar, false, and the title string) stay the same. A build, plus opening the maps screen to check the toolbar title and the visible bottom nav, confirms the change.